The basketball mixed-pass buy-result list adapter looks up its team-name views and its item text color by raw numeric resource IDs. These break silently whenever resources are regenerated or the module is built as a plugin with its own resource table. The lookups should use the module's named resources so views and colors resolve reliably.

In JclqHhBuyResultAdapter, the view holder already inflates R.layout.jclq_hh_buy_result_list_item and finds hh_sf_parentsLL by name. But hostTeamNameTV and guestTeamNameTV are found with the literals 2131296423 and 2131296422. The helper that builds the small result TextViews calls getColor(2131099652). Those integers only mean something for one particular R generation. If the IDs shift, findViewById can return null or the wrong view, and getColor can pick the wrong color or throw. I map them to R.id.hh_hostname_tv, R.id.hh_guestname_tv and R.color.txt_deep. The file already refers to R symbols, so R is probably already importable here. Still, I should check that the R in scope is the jjc module's R, as the sibling adapters now import com.tencent.QQLottery.jjc.R.

The same cleanup is going through the related jclq and jczq adapters and popup windows, so this file follows that pattern. I am not introducing any new lookup scheme. I need to confirm that those three names exist in the layout and colors resources under the same meanings. A test should inflate a list item and check that both team-name TextViews are non-null and show the host and guest names. It should also check that generated items use the txt_deep color.